Several Robolectric test classes each repeat the same startup chores: initialising the utility library and resetting the fast-click filter's static last-tap time. A test that forgets either gets a half-started library or dropped taps. Every test should instead begin as a fresh app start, with no per-class setup needed.

Right now PhoneRamActivityTest's setUp calls Utils.init(app) and uses ReflectionHelpers to set FastClickUtil.sLastClickTime to -1000L. PicEditActivityTest does the same reset. PicVideoActivityTest builds UtilsFileProvider and sets the field to -500 through raw reflection. RamManageFragmentTest and FileManageActivityTest only call Utils.init. On a phone the library's file provider runs that init, but Robolectric creates no content providers. The tap time is static, so it survives from one test to the next while the Robolectric clock starts over, and the first taps of a later test can fall inside the fast-click window and be dropped. The real cause is that nothing stands in for app startup.

I will write one test Application whose onCreate calls Utils.init(this) and resets sLastClickTime to -1000L. Robolectric builds a new application for each test, so this runs before every test in every class. Then I can remove these copies from each setUp, along with the Utils, FastClickUtil and ReflectionHelpers imports they leave unused. PhoneRamActivityTest keeps its directory setup. The application still has to be registered for Robolectric, probably through a config setting, and I need to check where that goes. The existing tests should keep passing without per-class setup, which shows the startup now happens for all of them.